Reviving a fallen party member in battle is broken. Once a member falls, he leaves the list of units on the field. When a revive item is then used, the game tries to put him back at his party position, and that position can lie past the end of the shortened list. The item then fails or aims at the wrong unit.

Using a revive item should list the fallen member again as its target and bring him back. The command tests should also cover two things: an item that asks for a friendly target, and a first-strike skill that makes its user act before a faster ally.

When a revive item is chosen, GameScreen walks battleSprites. For each member missing from rightUnits who is not busy, it calls rightUnits.insertElementAt(member, i) and sets targetIndex to i, where i is the party index. That only works while rightUnits still has every earlier member. A member taken out by delFighter is not listed any more, so rightUnits can be shorter than the party. Inserting at i then runs past the end. The same block appears in two places, and both need the same fix.

I'll clamp the insert position to the current size with Math.min and take targetIndex from rightUnits.indexOf(member) rather than trusting i. That keeps the party order where it can be kept, and it falls back to appending when it can't. I could rebuild rightUnits from battleSprites each time instead, but that would touch the whole list, while only the index is wrong. The loop has no break, so if more than one member is missing, each is inserted in turn and targetIndex ends on the last one inserted. That is worth keeping in mind, but the test only covers one fallen member.

The regression test belongs in the first CommandTest scenario. There I take member 3, Zhou, and set stat 9 to zero, which is probably his current hit points. Then I wait until he drops out of rightUnits, so the test really depends on the delFighter path. After that I add the revive item, open the item command and choose it. Then I assert that the unit at targetIndex is Zhou. After confirming, the rest of the active units pass, and I wait until getStat(9, 2) is above zero, which should show he was actually revived. Without the fix, this sequence fails, probably with an index error.

While I'm working in this file, I also want the item-menu test to check an item that asks for a friendly target. It should assert that selectingFriend is flagged after choosing it, then cancel back out like the other items in that test do. The helper that checks offensive against friendly commands currently leaves its battle running. It should end with winBattle so that nothing carries over into whatever comes after.

Last, I'll add a test that first strike decides the turn order. In the scout battle, Guan Yu picks the first-strike skill through the skill menu and Zhang Fei attacks; everyone else passes. Zhang Fei is the fastest, so if the first action to run belongs to Guan Yu, the only reason can be the first strike. I wait until currentAction is set and assert that its SkillAction owner is Guan Yu, then win the battle to clean up.